The withdrawal address list adapter no longer compiles. The shared switch-function type now takes type parameters, and the address row layout names its selection checkbox and trailing icon differently. The address list should build again and still toggle between select mode and normal mode correctly.

AddressAdapter takes two SpotEarnSwitchFunction constructor parameters as raw types. That probably fails now because the class has gained three type parameters. The adapter only stores and forwards these callbacks, so it has no reason to pin concrete types. I'll use star projections, SpotEarnSwitchFunction<*, *, *>, rather than picking specific arguments. Callers can still pass any instance. Whether each usage inside the adapter still compiles under star projection needs a look.

In the bind, the code references selectState and overflowButton on ItemWithdrawalAddressBinding. The layout now exposes them as checkBox and arrow, so I'll rename the references. The logic stays the same. Select mode shows the checkbox and hides the arrow, normal mode does the reverse, and the checkbox still mirrors the item's flag on each bind so recycled holders don't carry stale state. A test should bind one row in each mode and check that exactly one of the two views is visible. It should also rebind a recycled holder and confirm the checked state follows the new item.